Two public helpers in CommonUtils have awkward names. `calculateBilllingByMonths` has a triple-"l" typo. `billingOrderType2UC_` ends in a trailing underscore that only separates it from its int-returning sibling `billingOrderType2UC`. Callers in the bill and order services must repeat these names, which makes the code harder to read and search. The names should be fixed everywhere, with no change in behaviour.

The helper `calculateBilllingByMonths` turns a by-months order type into a number of months. Per its comment, 1–9 are months, 10 means 12 months and 20 means 24 months. The helper `billingOrderType2UC_` maps a billing order type to an `OrderTypeEnum`, such as CONFIG or the package type. `billingOrderType2UC` wraps that enum mapping and returns the enum's index. Nothing is broken functionally. The misspelling and the underscore suffix are simply poor names that spread to every caller.

I'm doing a plain rename rather than a deprecated alias, so the bad names don't linger. I'll fix the spelling to `calculateBillingByMonths`. The enum variant becomes `billingOrderType2UCEnum`, which says why it differs from the int-returning `billingOrderType2UC`. Both are public static methods, so every call site has to change too. That includes the end-time computation inside CommonUtils itself and the deduction-parameter and bill-period code in `BillServiceImpl`. It also includes the end-time setting in `OrderServiceImpl` and the payment request in `DefaultBillServiceTemplate`. I still need to search the whole project, including tests and any reflection or string references, for leftover uses. A test only needs to show the project compiles and the mappings return the same values as before.